The radio screen's background handler still reads the stored background image URL through the old AppDataStore helper, while the app is moving all shared-preference access onto one common utility. This screen should follow suit so the old helper stops being a dependency here.

Today, when RadioHandler gets message 19, it reads "image.background.url" with AppDataStore.getSharedPreferences. It then loads the bitmap with BackgroundManager.loadBg, passing R.drawable.bg as the fallback, keeps the result in activity.bgBitmap and shows it in bgImage. The only thing to change is where the preference read comes from: ToolUtils in the same utils package. The loading and display logic stays exactly as it is. I could leave AppDataStore in place as a thin delegate, but that keeps two entry points alive. Switching the call site directly is simpler and matches the other screens.

The key string has to stay exactly the same. I also still need to check that ToolUtils.getSharedPreferences reads the same preferences store and returns a String with the same behaviour for a missing key. Otherwise the fallback background could start showing unexpectedly. The same swap is needed in the main activity handler, the filter handler, BaseActivity, the search code, the advert popup, the login-related loaders and the boot receiver, which also writes through setSharedPreferences. A test should pin two cases: a stored URL is what loadBg receives, and an absent one still ends with the bg drawable.